The "invite customer" QR code page, opened from the member chat record screen, does not show the invite page. The intent carries the name "InviteCustomerQrCodeFragment" and a "data" URL for the sales QR code, but the settings host activity does not treat that name as a web page. It needs to open that URL in a web view, the same way other web pages in the app are hosted, so salespeople can actually see and share their QR code. The test should prove the page loads.

Today the member chat record test only checks the intent the invite action produces. It checks the "name" extra and the "data" URL, which is built from the sale id, temp id, my id and the backend token. Nothing checks what happens when that intent is started. SettingFragmentActivity's onCreate only handles the case where topFragment() is null, by showing the settings title page. So the invite name probably never yields a web view showing the URL.

My fix is in the host activity. When the name is "InviteCustomerQrCodeFragment", it builds a FrameLayout with the one_multi_container id and pushes NormalWebViewFragment, the way WebViewUIActivity hosts web pages. That reuses the existing web fragment, which reads "data" from the intent. A dedicated QR fragment would duplicate that. The check runs before the topFragment() branch, so the normal settings path is untouched.

In the test, I extend the existing flow past the intent assertions. I start the invite intent through AppHost.start, find R.id.web_view, and assert through the WebView shadow that the last loaded URL starts with the "data" extra. I use "starts with" because the fragment may append parameters. The web page binds to WebviewService, so under Robolectric I register that service's binder on the application shadow with setComponentNameAndServiceForBindService. I build it with Robolectric.buildService and onBind. Otherwise the bind probably never connects and the load never happens. That needs imports for ComponentName, WebView, WebviewService and Robolectric.